The setting list composable, like the other composables around it, calls the Compose runtime through short, unclear names such as g0.j_2, q, X, r0.f_2.a_2.b and r0.a_2.a_3.g. No one can tell from these which runtime operations are meant, and changing or reviewing them is error-prone. Rewrite SettingList against the real Compose API names: the composer, restart groups, Modifier, Alignment and the recompose scope's block. Its behaviour stays exactly the same, with the same group keys, layout and recomposition. This should be done in step with the matching changes to the selector screen, dialog and back scaffold composables.

SettingList casts the incoming Composer to g0.i_2 and calls q(1202264413) to get a g0.j_2. It takes r0.f_2.a_2.b as the base modifier and opens a column through SelectorScreenKt.openLayout with key -483455358 and r0.a_2.a_3.h as alignment. For each item it builds a padded modifier of type r0.f_2, then opens a row with key 693286680 and r0.a_2.a_3.g. At the end it calls X() to get a g0.d2_2 scope and sets its d field to a lambda that reruns SettingList with changed | 1. Going by the sibling files, these map to startRestartGroup, Modifier.Companion, Alignment.Companion.Start and CenterVertically, endRestartGroup, RecomposeScopeImpl, and its block field.

I keep the structure of the code and change only the types and member names. The sibling files follow the same pattern, so I apply the same mapping here. openLayout in SelectorScreenKt is changing in the same pass to take a ComposerImpl, a MeasurePolicy and a Modifier. That matters, because the calls from SettingList have to match its new signature. The u.o_2, u.b1_2 and u.d_2 calls are still short names. I leave them alone for now rather than guess what they are.

Several things must stay unchanged: the group keys, the padding of depth * 32, the clickable wrapping for ValueItem, the icon call with 48, and the changed | 1 rerun. ClickableKt.clickable and PaddingKt.padding now have to return androidx.compose.ui.Modifier, and I still need to check that. A test should render a nested list and check two things. Indentation and click actions should behave as before. A recomposition triggered after the first pass should call SettingList again through the scope block.